The course plan screen in the trainer app has several problems. When the GST or course-category request fails with anything other than a 406, nothing happens. The user gets no error and no retry option, and the screen just sits there. The update-course callbacks can also crash if the user leaves the screen before the response arrives. Adding a plan after another plan has been deleted can give two plans the same id, which confuses later edits and removals. Failures should give the user a way to recover, late responses should be ignored safely, and plan ids should stay unique.

When the GST fetch or the course-category fetch fails with a non-406 error, the error callback builds an empty Bundle and does nothing with it. The failure is swallowed and the user has no way to retry. Other calls in this presenter already go through handleError with a bundle and an API tag, and the retry dispatch switches on that tag. I'll do the same for these two. GST gets its own tag, and its retry calls clearValidities, which probably re-triggers the GST fetch through the normal path; I should check that. Categories gets a tag, and the bundle carries prevId so the retry calls fetchCourseCategories with the same argument. If the value is missing, the retry falls back to -1. All three constants go in the companion object beside the existing ones.

The update-course subscription casts getMvpView() to OverviewView in both callbacks without checking isViewAttached. If the view has already detached when the response or error arrives, that cast can blow up. An early return guarded by isViewAttached in both the success and error lambdas fixes this. It matches the pattern the other subscriptions in this presenter probably use.

For plan ids, new plans currently get plans.lastIndex, read just before the insert. That equals the slot the plan lands in, but it stops being unique once a plan has been removed. If ids 0 and 2 survive, the list is [p0, p2, add] and the new plan gets id 2 again. Renumbering every plan is another option, but it could break things that still hold old ids. Instead I'll take the highest id already in the list and add one, folding from -1 so an empty list gives 0. The add row keeps whatever id it has and is counted in the maximum. That may leave gaps in the ids, which is harmless. The new plan still goes in just before the add row.

Tests should cover these cases. Adding a plan after a removal gives an id above every existing one. The category retry calls fetchCourseCategories with the original prevId. A non-406 GST failure reaches handleError with the GST tag. A detached view receives no calls from the update-course callbacks.